The reader's menu click listener no longer builds: the like action, the appearance-settings analytics call and the "listen" action refer to activity members and tracker parameters by names the reader classes do not provide. The menu should compile again and keep working as before: liking, logging the appearance click, and starting audio playback from where the reader currently is.

Today the listener calls bookReadLikeStatusCoroutine, passes category and event to AnalysisTracker.log, and in the listen branch calls getDefaultPosition, startPlayingLoop, listenController.play and onPlayStateChanged(playStateTag). These names probably do not match what BookReadBaseActivity and the tracker expose; the equivalents appear to be likeStatusCoroutine, the source and eventType parameters, getCurrentPartAndOffset, playingLoop, partPlayer.playPart and updatePlayButton with the activity's PLAY value. I still need to check each signature, especially that getCurrentPartAndOffset returns what playPart expects. I only swap the references rather than adding wrapper methods on the activity with the old names, because wrappers would keep two names for one behaviour and hide which one is current.

The control flow in the listen branch stays as it is. A click while isListening is already true does not restart playback. playLoopRunning is still set before the loop starts. An IOException from playback is printed and swallowed, and the play button update, isListening = true and showBookPlayController(true) still run afterwards. A test should cover both branches. From the not-listening state, one click should start playback at the current part and offset and switch the button to the playing state. A second click should only refresh the controller. The like action and the appearance analytics event should still fire with the same values.